CCITT fax images in PDFs that set EncodedByteAlign to true come out garbled. Each encoded row in such streams starts on a byte boundary after fill bits, and the decoder ignores those fill bits, so every row after the first is decoded from the wrong bit offset. Separately, rows can be cut off or run past their end when a run does not reach the full width by itself. The decoder should honour EncodedByteAlign and produce correct rows.

Right now the decode parameters dictionary supplies only things like blackIs1. EncodedByteAlign is never read, so the decoder assumes rows follow each other with no padding. When an encoder pads each row to a byte boundary, the decoder reads the fill bits as part of the next code. That shifts everything after it and gives garbage. To skip the padding I need to know where I am in the stream. The bit input probably does not expose its position, so I'll keep a bitCount that goes up for every bit consumed in readCode. When the buffer is refilled for a new row, and encodedByteAlign is set, I read and throw away bits until bitCount % 8 is zero. If the stream ends during that, I throw EOFException, the same way readCode does. I read the flag from the parms dictionary and default it to false. The parms-null branch keeps it false because the field defaults to false. I still need to check that encodedByteAlignKey exists as a constant, and that any other place reading bits directly also bumps bitCount. Otherwise the alignment will drift.

In the run loop, the check after a white run compares length >= columns. It should compare the accumulated pos, because a row made of several runs must end once pos reaches the width.

Tests should cover a byte-aligned multi-row image that decodes to known pixels, the same data without the flag, and a row whose width is reached across several white and black runs.